The about screen's list tab is typed with ListContentState. That name also belongs to the list content runtime's own state, which is a different thing. In aboutTabs, listTabBody, RenderAboutDestination and the lambdas that carry the about content, a reader can't tell which of the two is meant. The compiler doesn't tell them apart either. The about screen's list tab needs a state type of its own, covering loading, failed with a message, and loaded. That keeps the two concepts from being mixed up.

Today the about screen's list-tab content is passed around as ListContentState. This happens in aboutTabs, listTabBody, RenderAboutDestination and at the call site that casts listState.getValue() before calling aboutTabs. The lambdas that capture it do the same: ScreenContentLambda, ScreenContent and AboutRightPanelContent. The listTabBody doc calls it a three-way split that throws on any other state. So the about tab really has three cases of its own: loading, error with a message, and loaded. The list content runtime has a separate state with the same name. Sharing the type means nothing stops the wrong kind of value from reaching listTabBody, and a reader has to guess which meaning applies.

I'm giving the about screen its own abstract base, AboutListState. It has a loading singleton, an error case carrying a message, and a loaded case. The about signatures and captured fields then switch to it. Renaming the runtime's type instead would touch unrelated code and leave the ambiguity in the runtime. Adding a flag to the shared type would keep the two concepts fused. I'm also adding a TabPagerContent lambda that captures the selected tab and forwards everything to RenderAboutDestination with changed set to 0. That is the counterpart to ScreenContentLambda, which gets the tab as an argument.

Other code needs checking too. Whatever produces the value held in listState probably has to emit the new subclasses, or the cast at the aboutTabs call will fail at runtime. listTabBody's instanceof branches need to test the new classes. The loaded case has to be added alongside the others. A test should pin down that each of the three states reaches its own body and that the error message is shown.